The tutorial pager listener implements ViewPager through unclear one-letter names (ViewPager.f, methods a and b, actionBar.a). These are hard to read and tie the code to names that are not the readable AndroidX API. The listener should use the standard ViewPager and ActionBar API names and keep the same behaviour.

Today TheoryPageChangeListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). Only b does any work: it prints the index and calls activity.actionBar.a with allItems.get(i) to set the title. The activity side is moving to AppCompatActivity, where actionBar becomes androidx ActionBar and the listener is registered through addOnPageChangeListener, so the listener has to implement ViewPager.OnPageChangeListener. I map the two-int-and-float method to onPageScrolled, the single-int a to onPageScrollStateChanged, and b to onPageSelected. Only onPageSelected does work, so it is the one that matters. actionBar.a becomes setTitle.

The behaviour stays the same. onPageSelected still prints i and sets the title from allItems. The comment about allItems needing an entry for every page index, or get(i) throws, still holds. FullProgramPageChangeListener gets the same treatment with programNames. A test should check that selecting page i sets the action bar title to allItems.get(i), and that the scroll callbacks still do nothing.